Tests that need a signed-in reader in ServicesTest have to borrow a helper from SettingsTest, because a plain AppDriver.signIn() leaves the sign-in screen's started-activity intent behind. That intent gets in the way of later checks on started screens. The shared driver's sign-in should leave no stray intent, so every test can simply call it.

Right now AppDriver.signIn() opens settings and clicks btn_sign_in. It pops the sign-in intent through getNextStartedActivityForResult on the settings shadow, then feeds back a RESULT_OK with email, id and id_token. The application shadow still has that launch queued among its started activities. SettingsTest.signIn() works around this by calling the driver and then draining getNextStartedActivity() in a loop until it returns null. ServicesTest reaches into SettingsTest for that wrapper, which couples two test classes for no good reason.

I'd rather fix it at the source. AppDriver.signIn() should consume the application-level started activity right after taking the for-result intent. Then the SettingsTest wrapper can be deleted, and the callers in both test classes can use AppDriver.signIn() directly. A single pop is more precise than draining everything, since draining could hide intents that other steps queued on purpose. Other callers of the driver probably need a quick look. A test should check that after signing in, the next tapped home button's activity is the one actually returned.